Book cover and image URLs are hard-coded string literals in many screens: adapters, fragments, the scratch book screen and the book summary player. So the image host can't be switched in one place, for example per build or environment. All image loads should resolve their base host through one shared point.

Today MoreBookFragment.setData passes Glide a literal base URL joined to book_img. The same pattern repeats in HomeBookAdapter's share paths, AllBooksAdapter, ScratchBookActivity, ReadBookFragment, CategoriesBooksFragment's BOOK_IMAGE_URL constant, and several places in BookSummaryActivity. The bases even differ from screen to screen, so I can't simply swap in one single constant. I'll keep each literal as the default and pass it through AppConstant.hostUrl, which resolves the host and returns the prefix. Then I append book_img as before. The class needs an import for AppConstant. In CategoriesBooksFragment, BOOK_IMAGE_URL can no longer be a const val, because a function call isn't a compile-time constant. The string templates in BookSummaryActivity become plain concatenation.

The main edge case is that hostUrl has to keep the trailing slash, or the appended file name will run into the host. It should probably also return its input unchanged when nothing overrides it. A test should pin down exactly that. Each call site should still give the same URL as before when the default applies, and a swapped host should show up in every caller. It's also worth checking with a search that no image literal is left behind.